After a chart is saved from Home, the form stays on the edited record, so the next "开始排列" does not start a new chart. Also, when returning to Home, groups synced meanwhile (after a login) and a changed 夜子时 setting are not picked up. Home should show current groups and settings, and reset after a save.

In MainActivity, the onSaved callback wired to the Home page only calls refreshList(), and the page-change listener only acts when position 1 is selected. Nothing tells HomeFragment to rebuild itself. Its group buttons are built once inside its reset logic, and its tips preview depends on the night-rat preference. So a sync that adds groups, or a toggle in 系统设置, stays invisible until the fragment is recreated. After a save the form also keeps pointing at the saved record.

I'll split the group-building out of HomeFragment into a method that both paths use. resetForm returns the form to a new chart. refreshForm keeps the typed fields and reselects the previous group if it still exists. On position 0, I call refreshForm only when pages[0] and its view exist. In onSaved, I post resetForm through the pager instead of calling it directly, so the save handler first finishes on the edited record. Tests should pin down that a second chart is added as a new record, not over the saved one. They should also check that the new group appears, the earlier selection is kept, and the preview day pillar follows the setting.